The refresh and load-more type codes 12345 and 12346 are typed out as raw numbers in each list fragment, including GoodsFragment. Both the listeners and the switch that reads them repeat the codes. If one side is mistyped, a pull-to-refresh or load-more quietly does nothing. Every fragment should share one named definition of these two codes, so they can't drift apart and readers see what each value means.

In GoodsFragment the OnRefreshListener calls refreshandloadMore(12345) and the OnLoadMoreListener calls refreshandloadMore(12346). The switch in refreshandloadMore then matches 12345 to reset mNPage to 1 and 12346 to increment mNPage, and each branch calls loadData. The only thing tying callers to cases is that the same literal appears in both places, and only the Chinese comments say what each number means. SecondHandFragment, JobFragment, BlindDateFragment, CarpoolingFragment and the personal-home fragments copy the same pattern, so the fix should be shared and not local to one file.

I'll use two int constants, TYPE_REFRESH and TYPE_LOADMORE, in the existing Constans utility class. They must be compile-time constants, meaning static final primitives, so they are still legal as switch case labels. An enum would be cleaner, but it would change every method signature, and here I only want to name the codes. The values stay 12345 and 12346, so behaviour is unchanged and any caller I miss still works. That includes the comment in CarpoolingFragment. I still need to check the fragments not yet covered. A test should confirm that refresh resets the page to 1 and load-more increments it.